The pop-up text panel has no shared border colours next to the other colour tables, so its three border lines cannot be drawn consistently. Separately, screen 3 must keep opening the current level group after GameCanvas renamed that lookup.

Today, when screen 3 is enabled, GameUi calls GameCanvas.getReturnScreen() and switches to whatever it returns, while currentScreen stays 3. GameCanvas now exposes this lookup as findLevelGroup(), so the call and the doc comment above it have to use the new name. The behaviour stays the same: refreshScreen and toggleEnabled still resolve the target again on each call, applyLevel(animOffset) still runs, and a disabled screen is still only reset. I keep the fresh lookup and do not cache the result, because the level group can change while currentScreen reads 3.

The pop-up panel draws three border lines. I am putting their colours in a public static final int array beside warnColors and dimColors rather than hard-coding them where the panel is drawn. The order is 0xFFFB9C, 0xFFBA73, 0xB54121, from the panel's edge outwards, so the drawing code must use index 0 for the line at the edge. A test driven through TestGame should open a pop-up and check the pixel colours of the three border lines in that order. It should also check that screen 3 still lands on the level group.